Several loader methods in HomeFeedViewModel (loadChannelMenus, the social-channel loader, loadFeeds, loadContent) first store the API call's result in a local variable named mappedZip, then chain onto it. The name is misleading, since nothing is zipped or mapped, and the explicit generic types add noise. Tidy these methods so the request reads as one direct chain. Subscription, loading-state updates and result handling must stay exactly as they are.

Each of these methods calls an ApiManager method (getLeaderboards, getSocialChannel, getUnifiedFeeds, getContentList) and assigns the returned Observable of some BaseModel to a local called mappedZip. The local is used exactly once, as the head of a doOnSubscribe/doFinally chain. The name suggests a zip or map step that isn't there, and the long generic types like Observable<BaseModel<ArrayList<UnifiedFeed>>> repeat what the method signature already says.

I'll fold each call straight into the chain so it starts with ApiManager.getInstance().getX(...).doOnSubscribe(...). I could instead rename the variable to something accurate, but a single-use local with a verbose type adds nothing. Inlining removes the misleading name, and nothing needs to change in the operators that follow. The callbacks stay identical. That includes the empty doOnSubscribe bodies in loadChannelMenus and the channel loader, and the feedLoading/socialLoading flags and loadingState/contentLoadingState posts. The order of operators is unchanged and the call still happens when the chain is built, so behaviour is the same.

Afterwards the Observable import, and possibly imports like LeaderboardModel or SocialChannelDataModel, may be unused in this file. I'll check before deciding whether to drop them. Tests need no new behaviour. Existing tests, or a quick check, should confirm that loadFeeds and loadContent still emit LOADING on subscribe and clear their loading flag in doFinally, and that each loader delivers results as before.